The exhibitors test only covers listing exhibitors, searching by name and opening one exhibitor's details. It never checks that a document attached to an exhibitor, such as a brochure, can actually be opened. That gap matters because a broken download or a wrong viewer hand-off would go unnoticed. The wanted coverage: after opening an exhibitor, tapping its brochure should start an external viewer for a PDF, and the file handed over should really exist and have content.

Today the Robolectric test signs in, opens the exhibitors feature, checks that "BuildCo" and "Stonecraft" rows appear, searches, opens an exhibitor and asserts that the detail window shows "Construction materials and tools." and "B12". Nothing after that is exercised, so the documents section of the detail screen has no coverage. I want the same flow to continue into the brochure, so I'll extend this test rather than write a new one that has to repeat sign-in and navigation. I'll also rename it and update the class comment to say that it now covers the brochure.

On the detail activity I find the row labelled "BuildCo brochure" inside the documents_list view using the existing Rows.row helper, and click it. The download is probably asynchronous, so I idle for 2000 ms, longer than the 1000 ms used before, to give the fetch time to finish. Then I read the next started activity from the application's shadow. I use the application rather than the exhibitor activity because the viewer intent could be started from a different context, and this catches it either way.

The test should pin down two things. The intent's type must be exactly "application/pdf", so that a PDF viewer is chosen. The intent's data path must point to a local file with a non-zero length, which proves the brochure was really downloaded and not handed over as an empty file. If no activity starts, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, but a bare null failure is less readable than an assertion message. This needs new imports for Intent, File, RuntimeEnvironment, shadowOf and assertEquals.